The QQ login handler still imports StringUtils and ToastUtils from the com.dangdang.core.util package. Across the app those helpers are now used from com.dangdang.utils.StringUtils and com.dangdang.core.utils.ToastManager. This handler should use the same helpers so the login plugin follows the rest of the codebase. Its failure, authorization-error and cancel toasts must keep the same text and the same conditions.

QqLoginHandler is a Tencent IUiListener. When the returned object is null or an empty JSONObject, it logs an error and shows the toast "网络错误,请稍后再试" through the static ToastUtils.show. It shows "授权失败" through ToastUtils.make(context) when context is non-null. On cancel it shows "已经取消授权", also only when context is non-null. In the user-info branch, a failed check leads to the network-error toast again. It imports ToastUtils and StringUtils from com.dangdang.core.util, the package other callers are moving away from. The fix is to point these imports at com.dangdang.utils.StringUtils and com.dangdang.core.utils.ToastManager. Each call keeps its shape: the static show, and make(context).show. Every message string and guard stays as it is.

I am keeping both call forms rather than folding them into one. Other callers being migrated also keep ToastUtils' various entry points (get, getInstance, with, showMessage), so ToastManager probably exposes the same methods. I still need to confirm that make and the static show exist there with matching signatures. StringUtils keeps its import even though no call appears in the hunks I am touching, so I should check whether it is used elsewhere in this file before keeping it. Other files need the same import swap. A test should check that the empty-response path still logs and shows the same toast and returns early, and that the null-context paths still show nothing.